The news detail screen builds its image URL from a hard-coded base, so tests cannot point the image download at a local server. They never check that the picture actually loads. The image base should be overridable at runtime, like the API base, with the current address kept as the default.

Right now DetailNewsActivity concatenates a fixed images base with the "gambar" extra and hands the result to ImageLoadTask, which sets the bitmap on tv_gambar_news. The API base is already configurable through the news.base.url system property. The image base is not, so under Robolectric the detail image always points at the real host and the test cannot assert anything about it. I'll read a separate news.image.url system property and keep the existing address as its default. Deriving the image base from news.base.url is an option, but the list adapter uses a different default image host, so the two bases are probably best kept independent.

The same change applies to NewsAdapter's image URL. NewsTest and AppStart need to set the property from the server's images URL. The concat still throws on a missing "gambar", and that stays. The test should wait for the drawable, then check the bitmap's width and a pixel colour, so it proves the image really came from the local server. The fixture file name changes to a .png to match.